In ProfileManager, the result variables in isUpgradable and isTStore are both called `es`, which says nothing about what each method returns. Related code elsewhere has the same kind of vague names. They should describe what they hold so the code is easier to read, with no change in behaviour.

Today isUpgradable looks up the package info for "com.sdk.android.lcong", sets a local `es` to true when mVerCode is greater than pi.versionCode, prints the stack trace on NameNotFoundException, and returns `es`. isTStore sets its own `es` when versionName contains "-TStore" at an index greater than 0, and catches any Exception. The name `es` carries no meaning. Giving the same name to two different flags is what makes these methods harder to read than they should be. I'm renaming them to `upgradable` and `tStore`, which match the method names. I'm not reworking the logic, for example by returning the comparison directly, because the goal is a rename that cannot change behaviour.

Several other files get the same treatment in this change. The unclear locals are `bookURL`, `ll`, `mActivityManager`, `ar`, `ComponentName`, `item_type`, and the parameters `arg0` and `arg1`. In each file every use of a renamed name has to move with it, or it won't compile. There is no new behaviour to test. The existing results, including the strict `> 0` index check in isTStore, stay exactly as they are.